The sheet content's text field reads its surface color from the old app-specific theme colors, not from the Material 3 color scheme. Other components are moving onto the shared scheme, so this field could end up with a container color that no longer matches the rest of the UI. It should take its surface color from the same Material 3 scheme everything else uses, so theming stays consistent.

In TextButtonContent the text field's colors come from EnvironmentHolder.textFieldColors. The surface argument is read by consuming ThemeTokens.COLORS and casting the result to ThemeColors. The border and tonal helpers, the switch and text color caches, the labeled content and the account row are all switching to androidx.compose.material3's ColorScheme, read through ColorSchemeKt.LocalColorScheme. If this one spot keeps the old local, it stays tied to a token set that is being retired. It could also resolve a different surface from the one providers now supply through the Material local. The fix is a small swap: consume LocalColorScheme, cast to ColorScheme, take its surface field, and add the two imports.

I'm not routing this through a wrapper helper or a new local, because the other call sites read the Material local directly. Everything else passed to textFieldColors and textField stays the same, including the foreground arguments, the zero defaults and the flag masks. I should still check that the ColorScheme in scope here has a surface field compatible with what textFieldColors expects, and whether ThemeTokens.COLORS has other users. A test should render the sheet under a known ColorScheme and check that the field's container uses that scheme's surface color.